The string-backed ResultSetMetaData class no longer builds against the current JDBC interface, which now requires the wrapper methods. It also cannot be extended, so procedure column result sets cannot report their own per-column type names. Both need fixing.

StringResultSetMetaData describes every column as Types.VARCHAR. Its getColumnTypeName is final and returns the Java class name, java.lang.String. Its constructor is package-private. Under the newer JDBC API, ResultSetMetaData extends Wrapper, so the class lacks unwrap and isWrapperFor and will not compile. ProcedureColumnsResultSet is moving to a metadata class that probably builds on this one and carries its own type names. Only a non-final getColumnTypeName lets that class return those names. A protected constructor lets subclasses outside the package use it too.

I will add unwrap and isWrapperFor as final methods that throw the unchecked UnsupportedOperationException. This matches how the rest of the driver rejects features it does not support. Returning false from isWrapperFor would also be valid, but it would be the only method that behaves differently. Everything else stays final and unchanged. Tests should check that a subclass can override getColumnTypeName. They should also check that the base class still returns java.lang.String, and that both wrapper methods throw.